The live room's chat (LIVE-005) is not wired up. When the classroom info carries a chat room, the student never joins it. Classmates' messages do not appear, and tapping the chat's text bar does nothing useful. A student in class can neither follow nor take part in the room's discussion. The room should log into the chat with the room's token and join its chat room. Each incoming message should show as one line with the sender's name, for example "77: hello". Text typed through the room's keyboard should be sent to that chat room and appear in the list.

Today the boot tests cover entering the room, waiting for the teacher, the seat map, the back prompt, the class ending, hand raising and the hand-off to the BJY room. Nothing covers chat. The binding for fragment_live_im holds only the root, and its own comment says it waits "until the chat screen that reads its views comes in". So the chat screen has no message list, text bar, voice recorder or mute notice to work with. That is the gap: the pieces the chat screen needs (the list layout, its listener types, the binding fields, the recorder panel's cancel/send states) have to exist before the room can show or send anything.

For the list I want a small FrameLayout that wraps a RecyclerView and renders one TextView row per message as "sender: text". It should keep messages oldest first and ask for older history when the user scrolls to the top. Incoming messages go through addMessage, which posts onto the view, so they show up only after the main looper runs. The user's own message goes through addLocalMessage, which adds it at once. The test has to respect both paths.

I'll drive the test through the real entry point, enter(...), rather than hosting the fragment on its own. That way it exercises how the room actually starts its chat. I edit the CLASSROOM fixture in two ways. I add a chatroom_info with chat_room_id "chat-9" and a token. I also drop "role_open":"1", probably so hand raising stays out of the way. After entering, I wait with TestBackend.idleUntil until the chat manager has a listener registered, which means login and join have finished. Then ImServer posts a text from "77". After idling the main looper, the list should hold exactly one row reading "77: 我也来了".

Reading the row raises a problem. Robolectric may never lay out the RecyclerView's children, so I won't look them up in the view tree. Instead, a helper takes the list as the first child of layoutChatMessage, creates a view holder from its adapter, binds it at the given position, and reads the TextView. This relies on the layout adding the RecyclerView as its only child.

For sending, I click mBottomTextView and idle about 200ms so the keyboard has time to show. I check that mInputKeyboardView is visible. Then I set "老师好" into mImEditText and click mTvSend. At that point the chat room's history should reach two messages. The second should come from "42", presumably the student's id in the fixture, and carry that text in an EMTextMessageBody. The list should then count two rows. That pins the message as both sent to the server and shown locally, not just one of the two.

The IM client is a shared singleton and ImServer is a shared fake, so teardown must not leak state into the next test. After the existing RTM/RTC cleanup, leaveTheRoom waits until EMClient reports that it is logged out, then resets ImServer. Because that wait can throw, the method now declares throws Exception. The class comment also needs to mention LIVE-005 alongside the other behaviours it lists.